The migration sets the key sequence from the key of the last resource step row it processed, not from the largest key it generated. When rows arrive out of key order, the sequence can end up below existing keys. Later inserts could then collide with migrated rows. The sequence should always start past the highest generated key.

In the loop, each resource step gets a new key of resource_route_key * 100 + keyBlocker. The code assigns that value to lastMaxPk and also uses lastMaxPk in the update statement. Later, when checking against the sequence value s, it compares lastMaxPk and increments it. The existing comment already admits that lastMaxPk is the key of the last row read, not necessarily the largest. If the result set is not ordered by route key, a smaller key read last pulls lastMaxPk down, and the sequence check can pass while higher keys already exist.

The fix is to keep a running maximum with Math.max. The row's own key has to go into the update separately, so the update writes the computed expression rather than lastMaxPk. I could sort the query instead, but a running maximum doesn't depend on query ordering and is the smaller change. The comment near the sequence check needs to say that lastMaxPk is now the largest generated key. A test should feed rows where a lower route comes after a higher one. It should then check that every row's new_pk still matches its own route and step, and that the sequence ends up past the highest key.